Customers cannot see their product subscriptions in the app. The Recharge integration configured for a store is never turned into a usable integration object, so subscription features cannot read its API URL or key. The app should recognise the Recharge integration the same way it recognises other integrations.

IntegrationHelper keeps a map from IntegrationValues keys to concrete integration classes: loyalty, order protection, promo engine, Spot, store locator and others. Any key missing from that map probably never gets parsed into a typed object. That means a call like getIntegrationIfEnabled(IntegrationValues.RECHARGE) cast to RechargeIntegration comes back null. The new subscriptions data source then throws its "no API url" failure even when the store has Recharge enabled. The cause is simply that no mapping exists.

Adding RECHARGE to RechargeIntegration in the existing table is the smallest fix and keeps to the established pattern. Special-casing it in the data source would split integration parsing across two places. I also need the RechargeIntegration model with apiUrl and key, and the RECHARGE enum value, which live elsewhere. A test should check that an enabled Recharge config resolves to a RechargeIntegration with its apiUrl and key. It should also check that a disabled or absent one still gives null.